The store tests leave two behaviours unchecked. Once the app is closed, the service tab's location listener should stop receiving updates. When a map app is installed, tapping the navigate icon on a store's detail page should open a route to that store's coordinates. Today the tests only cover the case with no map app. Both behaviours need coverage so regressions surface.

The store test class already runs the app to the store list and checks many flows. On the detail page it taps img_gps with no map app installed and asserts that nothing starts. It never checks the positive path. I want to install a package named com.autonavi.minimap through the shadow package manager, tap img_gps again, and assert that the started intent's data string contains "&dlat=22.5431&dlon=113.9470&". Bounding the match with ampersands pins the exact coordinate parameters and their formatting, not just that some intent fired. Since the test asserts nothing started just before, the next-started-activity queue should be clean when the second tap runs. I also need to import PackageInfo.

For the listener, the app's own location manager singleton lives under com.example.administrator.gst.manager.location. Its name clashes with android.location.LocationManager, which the file already imports, so I fully qualify it. I plan to start the app, take the MainActivity from the list's parent context, and call leave(main). Then I read the private mListeners list by reflection and expect it to be empty. Reflection is a bit brittle, but the class probably offers no public count, and the empty list is the fact that matters: a closed screen must not stay subscribed.